Some callers read the palette as ColorPalette.AppThemeColors.colorN, and that name does not resolve today. The new service card also needs a named background colour for its incentive label, such as "Disponible dans 2h". Both should compile against the one ColorPalette object.

ColorPalette is a Kotlin object that exposes color1 and the rest as properties. It also holds role names like buttonContentColor (color23) and getter-style functions with their own JVM names, so that several calling styles all reach the same values. Some callers go through an extra AppThemeColors level, and nothing answers to that name. I could rewrite those call sites, but the object already takes the approach of adapting to how callers read it. So the smaller and more consistent fix is a property named AppThemeColors that returns the object itself. That keeps a single source of truth, and no values get copied.

The ServiceSetComponent defaults its incentiveBgColor to ColorPalette.incentiveBackground, so that role has to exist. I map it to color31, the same way the other roles alias a palette entry. It is worth checking that color31 is defined further down. A test should confirm that AppThemeColors.colorN equals colorN and that incentiveBackground equals color31.